Our request builder subclass is written against Glide classes and members with opaque single-letter names (i_2, j_2, F_2, c_4, P, T, Q) whose meaning is unclear. It also reaches into the builder's internal fields instead of going through the library. It should sit on Glide's public request-builder API with its real method names, so it compiles and behaves correctly against the regular library, alongside our request manager and options types. Chained calls must still return our builder type, and loading, listeners, options, placeholders and cloning must behave as they do today.

Today AppRequestBuilder extends i_2 and overrides methods with names like C, E, M, N, P, F_2, a, d through y, and c_4. Most of them just call super and cast the result to AppRequestBuilder. A few do more. E adds a non-null listener to the list field Q, creating the list on first use. M and N store the model straight into P and set T without calling super. y goes through z(transformation, true) rather than super.y. a forwards to super.F_2. clone returns c_4. So the class relies both on these unclear names and on the layout of the parent's fields.

That reliance is the real problem. Against Glide's public RequestBuilder, those fields are probably not reachable, and bypassing super skips any work the parent does when it sets a model or adds a listener. AppRequestManager already writes P and T into a builder in the same way, so I'm fixing both together. I'll express everything through the public methods: useAnimationPool, addListener, load(File), load(Object), thumbnail, apply, decode, diskCacheStrategy, downsample, the optionalCenterCrop, optionalCenterInside and optionalFitCenter trio, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, clone, error, fallback and placeholder.

I'll rewrite each special case as a plain call to super plus a cast. That beats keeping the direct field writes, which the old code invites, because the library then owns model and listener bookkeeping. The separate a override goes away, since apply already is the single options path, and applyRequestOptions becomes a typed alias of apply. clone now overrides RequestBuilder.clone directly with a covariant return, so the extra Object clone() forwarder isn't needed. applyDiskCacheStrategy stays as a typed alias of diskCacheStrategy, taking DiskCacheStrategy instead of k_2. thumbnail keeps its current behaviour of discarding the super result and returning this. Several overrides can now declare AppRequestBuilder<TranscodeType> as their return type. addListener, load, thumbnail and apply keep the wider RequestBuilder return, and all but thumbnail still cast.

Edge cases need care. The listener comment promises that null is ignored and that a duplicate is stored twice. I'm now relying on super.addListener for both, which probably holds but needs a look. A null model must still be stored as-is through load(Object). The casts throw if super ever returns a builder of another type. That is fine as long as the parent returns this or a clone of this. Clone behaviour is worth checking, since clone now depends entirely on super.clone. transform through super should match the old z(transformation, true) path, but I want to confirm that.

Other pieces move with this. AppRequestOptions needs the same rename onto RequestOptions. AppRequestManager moves onto RequestManager: as() builds our builder from glide and context, asBitmap defers to super, and load(File) calls builder.load instead of writing fields. Glide also needs a registered module whose request-manager factory returns AppRequestManager, or none of these types are ever created. The imports switch to com.bumptech.glide types, and the ArrayList import goes.

A test should check that a chain starting from the manager stays an AppRequestBuilder through options, placeholder, error, fallback and clone. It should cover load(File) and load(null) setting the model, and a null listener being ignored while a repeated one is stored twice. It should confirm that applyRequestOptions and applyDiskCacheStrategy match apply and diskCacheStrategy, and that thumbnail(float) returns the same instance.